Several job tests each fake a charged battery by sending their own sticky ACTION_BATTERY_CHANGED broadcast. Some say 80 of 100 and others 90 of 100, written out in slightly different ways. The tests should state "the battery is charged" one way, in one place, so they stay consistent and easy to read.

In the messages restore screen test, the device state is set up by sending a sticky broadcast on the application with BatteryManager.EXTRA_SCALE 100 and EXTRA_LEVEL 90. That broadcast probably exists because backups wait while the battery is low. The same few lines are copied into MessagesBackupTest, MessagesBackupScreenJobTest, BackUpJobTest and HomeLibraryJobsTest. Some copies use level 80, some use 90, and the extras come in a different order. Each copy is a chance to drift, and all but the one in HomeLibraryJobsTest pull in the Intent and BatteryManager imports just for this.

I'm putting one static helper on HomeScreen, since all of these tests but MessagesBackupTest already use that class. It sends the broadcast through RuntimeEnvironment's application, so it does not need an activity. I'm settling on 90 of 100 for all of them. Both 80 and 90 are probably well above whatever the app counts as low, but that threshold is worth checking. Each test then calls the helper, and I drop the Intent and BatteryManager imports here, and RuntimeEnvironment where it becomes unused. The existing tests already cover the behaviour: backup and download still have to proceed.